The gallery's photo-viewing screen is hard to read because several local names say something other than what they hold. A field called "settings" is really the object pages use to load their images. A variable called "intent" is an intent filter. A permission result named for read access actually checks write access. The pager callbacks still use generic argument names. The same confusion exists in the photo page fragment and the gallery list screen. I want names that match what each thing does, with no change in behaviour.

In the content activity, the SettingsStore field is named settings. It is filled from SettingsStore.getInstance(this) in setup and passed into PhotoViewerFragment.newInstance for every page. Inside the fragment, its only job is loadDrawable(assetPath, new ImageViewTarget(...)), which returns a cached drawable or fills the view later. A page restored by the fragment manager fetches it again through getInstance. So the field acts as the image loader, and the name settings leads anyone reading the pager adapter astray. I'll call it imageLoader in both classes: the activity field, the newInstance parameter, and the fragment field. That keeps the parameter and the field it feeds in step. The type name SettingsStore stays as it is. Renaming the type would reach into more code than this cleanup should, and it probably needs its own look.

The other names in the activity are plainly wrong. An IntentFilter for ACTION_WALLPAPER_CHANGED sits in a variable called intent, so I'll name it intentFilter. In the set-as-wallpaper path, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in hasReadExternalStoragePermission. That is worth fixing, because the name invites a reader to "correct" the permission string to read access. I'll name it hasWriteExternalStoragePermission. The permission constant, the request code 2 and the branch on PERMISSION_GRANTED all stay untouched. The ViewPager callbacks take arg0, arg1 and arg2. onPageScrollStateChanged names its int position even though it receives a scroll state. I'll use the names from the listener interface: state, then position, positionOffset and positionOffsetPixels, then position. The comment in onPageScrolled mentions arg0 + 1, so I'll reword it to position + 1. It keeps its point that the page past the last one is skipped by the range check in applyCaptionState.

The same kind of fix belongs in the neighbouring files, so the whole feature reads the same way. In the gallery list screen, the static AdSettings instance is called adHelper, and I'll name it adSettings after its type. openPhoto builds a plain activity intent in a variable called notificationIntent, which becomes intent. Its flag, its index_position extra and the ActivityLauncher.start call stay as they are. DeviceSupport gets the application context through MivorioApplication.a(). That accessor gets a descriptive name, and every caller has to follow, so I need to search for other uses of a() before renaming.

I'm doing this by renaming in place rather than adding wrappers or aliases. Nothing outside these classes should depend on local or private names. The one visible signature involved is the newInstance parameter name, and Java callers are not affected by that. The MivorioApplication accessor is the exception: it is a real method, so its renaming only works if all call sites move with it.

There is no logic to test, since nothing should behave differently. The build has to compile, which catches any missed use of settings or a(). A quick check should confirm a few things still work as before. Captions should follow the visibility flag while swiping, including on the last page. A restored page should still load its image. Setting a wallpaper should still go through the write-permission check.